The sync upload test only goes through a valid, matching PIN. It never checks that the verification PIN dialog refuses a PIN shorter than four digits, or one whose confirmation differs. It should, so the validation messages users see stay covered.

Today the upload flow in SyncTest clicks the upload button and waits for the VerificationPinDialogFragment to have a view. It then enters "8642" in both pinInput and confirmPinInput, submits, and waits until the backend's Pins table holds that UserPin. Nothing exercises the rejection paths, so a regression in the dialog's checks would go unnoticed. I want to cover both refusals in the same dialog before the happy path. That is less setup than separate tests, and it also shows the dialog stays usable after an error.

First I'll submit "86" in both fields and expect the latest toast to equal R.string.settings_pin_threshold_error. Then I'll submit "8642" against "8643" and expect settings_pin_does_not_match. After that the existing "8642"/"8642" submission should still reach the server. Comparing ShadowToast.getTextOfLatestToast against the resource strings keeps the test independent of the wording. The short PIN matches its confirmation on purpose, so only the length check is in play. I'll confirm in the dialog that the length check runs before the match check.